The map lifecycle observer drives the map view's lifecycle through internal, unclear members of the Play services map library: a delegate field, single-letter methods, and a deferred lifecycle helper. These are not part of the supported API. They can break or change meaning with any library update, and they make the code hard to read. The map should follow the screen's lifecycle only through the map view's documented lifecycle methods. When Google Play services is missing, the user should still see the usual notice.

Today `MapLifecycleObserver` reads `mapView.t` once per event to get a delegate. It then calls single-letter methods on it: `b` on create, `j` on start, `h`, `g`, `k` and `d` for resume, pause, stop and destroy. On create, if `delegate.a` is null, it calls `DeferredLifecycleHelper.l(mapView)`, which probably puts up the "Play services unavailable" notice. None of these names say what they do, and all of them depend on library internals. I'll route every event through MapView's public `onCreate(Bundle)`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. The public `onCreate` already shows its own notice when Play services is missing, so the manual null check and the helper call go away. I'll leave a short comment saying so.

The StrictMode handling stays as it is. The thread policy is loosened to permitAll around the create call and restored in `finally`, because map initialization does disk reads. The `else` branch for ON_ANY also stays. Other files are being tidied at the same time, for example the mileage map screen's imports, but this file only needs the calls swapped and the unused import dropped. A test should check that each lifecycle event reaches the matching MapView method. It should also check that the thread policy is restored even if `onCreate` throws. A manual check on a device without Play services should confirm the notice still appears.